The app reads Samsung-only members such as Configuration.semDesktopModeEnabled directly, so it builds only against Samsung's framework stubs. We want it to build against the standard Android SDK and still keep its behaviour, including in the preview screen's desktop-mode check.

In PreviewActivity, onCreate reads getResources().getConfiguration().semDesktopModeEnabled. If the value is not 1, it sets system UI visibility 512, which hides-navigation layout outside desktop mode. That field exists only in Samsung's framework, so the stock SDK cannot compile this file. I plan to read the field by name through the project's reflection helper, ClassReflectorUtils.getInt, passing "android.content.res.Configuration", the current Configuration instance, and "semDesktopModeEnabled". I cast the result to int and keep the != 1 comparison as it is.

The same access pattern shows up in CoverPresenter and LiveMessageActivity, and the related sem* calls (semSetHoverPopupType, the Build.VERSION SEM fields) go through the same helper, so every site behaves the same way. The edge case is a non-Samsung device, where the field is missing. The outcome then depends on what getInt returns in that case, which I still need to check. If it returns something other than 1, the screen is treated as not in desktop mode and flag 512 is applied. That is the sensible default. A test should confirm that a Configuration without the field still gets flag 512 and that a value of 1 skips it.